The doc comments that describe each group of SDCC constants sit after the group's first declaration. As a result they document the second entry: the directive note lands on `.title`, not `.module`. Each group note should document the constant that opens its group.

Right now the directive group begins with c__asmd_module. The Javadoc explaining that the leading dot is part of each spelling comes after it, so Javadoc binds the note to c__asmd_title. The companion token interface has the same slip three times: t__ASM, t__asm_nop and t__asmd_module each come before the comment that introduces their range. The cause is ordering only, because a doc comment attaches to the declaration that follows it.

The smallest fix is to move each group's first declaration below its comment. I could turn the comments into plain block comments under the group headings instead, but then the notes would drop out of generated docs and hover help. Spellings and token values do not change, so nothing that reads them changes. The trailing whitespace after t__asmd_module can stay as it is. A test can only check that each constant keeps its value. The real check is that generated Javadoc now shows each note on the group's opening constant.